The Wi-Fi/location permission helper does not build or work together with the app's shared callback dispatcher. The permission request result is handed to CallbackDispatcher2 (case 12), but the dispatcher's type is not accepted as the callback for a multiple-permissions request. The dispatcher also cannot reach the helper state it has to read or update: whether permission settings were opened, whether Wi-Fi settings are pending, the location observer, and the observer's context. The permission flow and SSID lookup should compile and behave as before, with results routed through the shared dispatcher.

Today WifiLocationPermissionHelper registers its permission launcher with RequestMultiplePermissions and passes CallbackDispatcher2(this, 12) as the callback. That launcher expects an ActivityResultCallback<Map<String, Boolean>>, and the compiler probably cannot infer that type from the dispatcher. The likely reason is that the dispatcher is a general class serving many call sites by numeric case, so its declared callback type is not specialised to this result. I am keeping the shared dispatcher and not writing an inline lambda here, because the other callers route their results the same way. Stating the expected type at the registration site, with a cast to ActivityResultCallback<Map<String, Boolean>> and a new import for it, is the smallest fix.

The second problem is visibility. The code that handles case 12, and probably the observer and network callbacks as well, lives outside this class and needs the helper's state. It has to set or check permissionSettingsOpened and pendingWifiSettings, reach locationObserver, and read the observer's context. Those members are private now, so I am making them public properties. wifiUpdating is already public, which fits this pattern. This widens the helper's surface, so I will keep the changes to exactly these members and leave the rest private.

There is an edge case with the cast. The generic part is unchecked, but the class part is checked. If CallbackDispatcher2 does not implement ActivityResultCallback at all, the failure shows up when the helper is constructed, not at compile time, so I still need to confirm that the dispatcher implements it. The Handler() comment still applies: the helper must be built on a thread with a looper. A test should check two things. First, a permission result is delivered through the dispatcher to the helper's handling for case 12. Second, the resultCallback still receives the SSID when it can be read, and "" when it cannot.